The push message receiver declares a public copy of the action string that the manifest already registers for it. This duplicate is probably unused and can drift from the manifest. There should be one place that defines the action, and the class documentation should point to it.

JpushReceiver is a plain BroadcastReceiver. It exposes two public constants: ACTION_MESSAGE_RECEIVED, holding "cn.jpush.android.intent.MESSAGE_RECEIVED", and EXTRA_MESSAGE, the key for the BaseMsgBean JSON. The intent filter in the manifest is what decides which broadcasts reach the receiver, so the action constant is at best a second copy of the manifest's value. If one is edited and the other is not, a reader could trust the wrong one. I want to remove ACTION_MESSAGE_RECEIVED and name the action in the class comment, calling it the manifest's cn.jpush.android.intent.MESSAGE_RECEIVED.

I am not touching any other file, so first I have to search the project for any reference to JpushReceiver.ACTION_MESSAGE_RECEIVED. That includes code that compares the incoming action in onReceive or sends test broadcasts. EXTRA_MESSAGE stays, because the code still needs it to read the extra. A compile check is the main guard here. A useful receiver test would send an intent with that action and an EXTRA_MESSAGE payload, then check that the message is stored and announced.